The shop-loading helper no longer fits the current types. The loader's result is no longer typed as a list of shop entries, and the success state has to be built with its loading flag and error spelled out. Shop loading should build again and behave as before.

Right now `loadShop` runs `load()` on the IO dispatcher and passes the result straight into `ShopLoadState(items)` and `onSuccess`. Inside `update`, it applies the result only when `requestIds[shop]` still equals `requestId`. The `applied` flag records the outcome of whichever lambda run was actually stored, because `update` can rerun under contention. Two things break this. The `load()` result probably comes back with a looser type than `List<ShopEntry>`. And `ShopLoadState` probably no longer accepts the single-argument form, so the loading flag and the error must be passed.

I cast the result to `List<ShopEntry>` and suppress the unchecked warning. I don't retype the loader here, because that reaches into other call sites. The cast is unchecked, so a wrong element type would only fail later, where entries are read. A successful load has loading set to `false` and the error set to `null`. The request-id guard and the `applied` bookkeeping stay the same. A test should confirm that a stale request leaves the state alone. It should also confirm that a current request stores the items with loading `false` and no error. Other `ShopLoadState` construction sites still need a look.